Two unsaved Wi-Fi entries (network id -1) with different BSSIDs currently compare equal. This makes distinct scanned networks collide in lists and lookups. Unsaved networks should be told apart by BSSID only, and hash-based collections should behave consistently with equality.

Right now WifiEntry.equals returns true when the BSSIDs match or when getNetworkId() values match. An unsaved network carries -1 as its id, so any two unsaved entries are equal even when their BSSIDs differ, and the Javadoc even says so. I want the id comparison to count only when the id is a real saved id, so I'm adding a check that it is not -1. Two unsaved entries will then be equal only through a matching non-null BSSID.

The class also has no hashCode override. Because equality is an OR of two fields, entries that are equal through the BSSID can have different ids, and the reverse. So neither field can feed the hash, and I'll return a constant 0. That is correct but makes hashed collections slow, which should be fine for the small number of networks in a scan. A test should check that two unsaved entries with different BSSIDs are unequal, that two with the same BSSID are equal, that matching saved ids are equal, and that equal entries share a hash. This relation is still not transitive, so any existing set or dedup logic probably needs a look.